The work list screen still relies on the older singular resource helper and on a terse EventBus call (`f().o(...)`) whose meaning is unclear from reading it. The rest of the app is moving to the `ResourceUtils` helper and the conventional EventBus `getDefault().post(...)` form. This screen should follow, so the codebase has one consistent way to fetch colours and post events. Nothing visible should change. The tab indicators and send/receive tabs keep the same colours, sizes and weights. Choosing "send job" from the post dialog still notifies listeners with event 115.

Today the fragment imports `ResourceUtil` and uses its `getColor` in six places. The tab loop paints each tab's `viewInd` with `color_f9f9f9` when it is not the current tab and `color_f75959` when it is. The two highlight helpers switch the send and receive labels between bold 17F in `color_333333` and regular 15F in `color_666666`. The post-article button opens `PublishPostDialog`, and its send-job listener posts `MyEvent(115)` through `EventBus.f().o(...)`. It is unclear what `f()` and `o()` stand for, which makes that call hard to read and search. The companion screens (the service-type, work-release and invoice-sheet activities) are moving to `ResourceUtils`, `ToastUtils2` and `EventBus.getDefault()` with `post`/`register`. Left alone, this fragment would be the odd one out in that consolidation and could stop compiling once the singular helper goes away.

I am going to swap the import and every call site to `ResourceUtils.getColor`, and replace the event call with `EventBus.getDefault().post(MyEvent(115))`. An import alias or a Kotlin typealias pointing at the old name would also compile. It would keep two names for one helper alive, though, and the whole point is a single consistent name across screens. I'm not touching layout or logic. The colour resource IDs, text sizes, typefaces, visibility toggles and the event code all stay exactly as they are.

I still need to confirm a few things. `ResourceUtils.getColor` should take a colour resource ID and return an int the same way the old helper did, so the tab and label colours come out identical. The `com.ypy.eventbus.EventBus` class in use should expose `getDefault()` and `post(Object)` with the same delivery behaviour as the old call, because subscribers to event 115 must still receive it once per click. It is probably worth searching the module for any other remaining `ResourceUtil` or `EventBus.f()` references, since further files change alongside this one.

A test should pin down two things. First, tapping the send-job action in the post dialog posts exactly one `MyEvent` with code 115. Second, after switching tabs, the selected indicator uses `color_f75959`, unselected ones use `color_f9f9f9`, and the highlighted send/receive label is bold 17F in `color_333333` while the other is regular 15F in `color_666666`. A clean build of the module also matters, since the main risk is a missed reference.